Progress-view toggling in the moim manager's delete-moim confirmation callback, and in similar callbacks elsewhere, passes bare integers 0 and 8 to setVisibility. Readers need comments to know these mean visible and gone. The calls should read self-explanatorily, using the named Android visibility constants, with behaviour unchanged.

In MoimManagerActivity$8, the two-button dialog listener shows subManager.progressView with setVisibility(0) before calling deleteMoim. In the OnMoimInfoListener callback, if the activity is not destroyed, it hides the view with setVisibility(8). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the surrounding comment has to explain them, and a literal like 4 versus 8 is easy to confuse with INVISIBLE. I will replace them with View.VISIBLE and View.GONE and import android.view.View. I considered a local helper or boolean wrapper, but the framework constants are the idiomatic choice. They keep every call site a one-token change, and the compiled value is identical, so behaviour cannot drift.

The same pattern shows up across sibling listeners: MoimManagerActivity$16, $19, MoimActivity$7, the RequestPutComment callbacks, ArtistBubbleActivity$1 and FilePickCallback. I want to convert them together for consistency. The destroyed check and the result and code branches are untouched. The existing comment mentioning "0 is View.VISIBLE" could probably be trimmed later. There is no behavioural change, so no new test is needed. An existing UI test that the spinner shows during the delete and hides on completion would still hold.